When vouchers are applied on the business new-order payment screen, the comma-separated voucher id string sent with the order should never end in a stray comma. Today the cleanup only happens inside the voucher-handling branch, so the string can keep a trailing comma in other cases and the order or payment request may fail. It must be cleaned in both places the total is computed.

In both spots where the voucher discount is worked out (one near the payment setup and one just before `mTotal2 = mTotalFee - tempTotal`), the code loops over the selected voucher entities. It adds each `getAmount()` to `tempTotal` and appends `getCid()` plus a comma to `mDAIJQIds`. The check that strips a final comma sits after the loop but still inside the enclosing block that wraps it. So the trim only runs when that block is entered. `mDAIJQIds` is a field, so it can hold a value that block never touched. That value can reach the request with a trailing comma.

I'll move the non-empty check and the `charAt(length - 1) == ','` trim out of the enclosing block. It then runs once, unconditionally, whenever `mDAIJQIds` is non-empty. The trim logic stays the same. It is safe when the string is empty, thanks to the `TextUtils.isEmpty` guard, and it does nothing when there is no trailing comma. The two methods are duplicates, so both need the same edit. I could pull the trimming into a helper, but I'm keeping the change small. A test should check three cases: several vouchers give ids joined by commas with none at the end, a single voucher gives only its id, and no vouchers gives an empty string.